The app-start tests also check the store's install referrer, which has nothing to do with startup. The referrer check should live with the other About, Feedback and widget tests. Separately, code that observes the campaign receiver for referrer changes probably never gets notified, and tests should catch that.

At the end of AppStartTest, installReferrerIsKeptDecoded broadcasts "com.android.vending.INSTALL_REFERRER" with a URL-encoded referrer. It idles the main looper and then asserts that CustomCampaignTrackingReceiver.getReferrer returns the decoded "utm_source=news&utm_medium=mail". This test is the only reason the class imports the receiver. I am moving it into a test class that covers About, Feedback, the home-screen widget and the referrer. So AppStartTest loses the method, the import and the stray blank line above it, and ends after the menu-drawer assertions. The trial-expiry test moves the same way, from AddSurgeryTest to AccountTest.

In the receiver, ObservableChanged overrides hasChanged to return true so that every notification goes through. My understanding is that java.util.Observable.notifyObservers reads its own changed flag rather than calling hasChanged, so observers would probably never hear anything. I am overriding notifyObservers(Object) instead, so it calls setChanged first and then delegates. Once moved, the referrer test should still assert the decoded value. It should also register an Observer and assert that the observer receives the referrer.